Weight entry validation in the event editor uses fixed bounds, while the error message quotes limits that depend on whether the user prefers metric units. The accepted range should match the range the message states, so metric and imperial users get consistent, accurate feedback.

When saving a "weight" event, the editor rejects a null quantity or a getQuantityNormalized() value below 30.0 or above 1000.0. Those literals are fixed. The error message, however, gets its bounds from Event.minWeight and Event.maxWeight with UserUtils.isMetricUser(). The check and the message can therefore disagree. A value could be rejected while the message names a range that contains it, or accepted even though it falls outside the stated range.

I will have the comparison call the same Event.minWeight/maxWeight helpers with the same metric flag, so one source defines both the check and the message. I still need to confirm that getQuantityNormalized() is in the unit those helpers expect for each flag. If it is not, the bounds would be compared in the wrong unit.

The test should set a metric user and enter 600. It should expect "Please enter a value between 14 and 453." and check that the editor stays open. Then it should save 82.5 kg and expect about 181.88 to be stored. The imperial weight test gains checks that questionContainer and durationContainer are hidden.